In the podcast channel list, a channel with no thumbnail can show another channel's artwork after scrolling, because recycled rows keep their old images. Rows without a thumbnail should show the empty default image and no background image, so each row reflects its own channel.

In the bind code of PodcastChannelsAdapter, I set the title and description every time, falling back to an empty string. The two image views, videoImageView and videosBackgroundImageView, are only touched when channel.otherThumbnail is non-null, and the comment says as much. RecyclerView reuses view holders, so a row bound earlier to a channel with a thumbnail keeps that bitmap when it is rebound to one without. That is the stale artwork. The fix is the same reset-on-every-bind pattern the text fields already follow: add an else branch.

In that branch I set videoImageView to R.drawable.default_image_empty and clear the background with setImageDrawable(null). That way the foreground shows a neutral placeholder and the background shows nothing. I am not routing null through ActivityUtils.loadImage, because I am not sure how it handles a null source. One thing still needs a look: an image load that is in flight for a previous bind could still land after the reset. A test should bind a holder with a thumbnail, rebind it to a channel without one, and check that the foreground holds the default drawable and the background holds none.